The teacher group invite test only checks the wording of the shared message and the shape of its link. It never checks that tapping that link opens the app again. If the link's host and the app's deep-link filters drift apart, invites silently stop working. The test should prove that the app handles the exact link it shares.

Today the test pulls EXTRA_TEXT from the ACTION_SEND intent. It asserts that the text starts with the greeting and ends with "/convert/inviteStudent?groupCode=GV6B". Nothing ties that URL back to the app's manifest. The session test for incoming invites used a made-up host, so it could pass even when the host the app shares isn't one the app claims. It is moving to the hosts the app actually shares, probably downloads.example for students and puzzleapp.example for friends. I still need to check that against MyGroupsActivity and CommonUtility.

I'll take the link from the last line of the shared text, since the message ends with it, and build an ACTION_VIEW intent with CATEGORY_BROWSABLE, the way a browser or chat app would on a tap. I won't hard-code a URL, because then the test wouldn't follow the app if its host changes. Then I resolve it through the package manager. The resolved activity should be DeepLinkingActivity, not null and not some other screen. The friend-share test gets the same check, taking the link after the last space.